When the domain diagram is refreshed and an edge for a model link cannot be created, the link is silently left out and nothing signals the failure. Such failures should surface immediately. Server views also should no longer be tagged as "JASMINe servers" shortcuts when created under another diagram.

Today `refreshConnections` asks `ViewService.createEdge` for one edge per model link between the domain's top-node views, and only sets source and target when the result is non-null. A missing view factory or visual ID mismatch therefore yields a diagram that quietly lacks a connection, which is hard to diagnose. I drop the guard so a null edge fails right there at `setSource`. That is probably acceptable because the link types passed in should always have a registered factory, but I still need to confirm every visual ID that `JasmineVisualIDRegistry.getType` returns here maps to an edge factory. I also turn the method's doc comment into a plain line comment, since it is a private helper.

Alongside this, `ServerViewFactory.decorateView` stops adding the "Shortcut" `EAnnotation` with modelID "JASMINe servers" when the container's model ID differs, so the `EAnnotation` and `EcoreFactory` imports go. Other code that reads that annotation still needs a look. A test should check that refreshing a domain with links yields exactly one edge per link with correct endpoints, and that server views carry no shortcut annotation.